The monitoring file still imports AppComponent and ConfigManager from the old core packages. Those classes now live under the repository packages, so the file no longer compiles. It needs to point at the current locations so the build works again and every caller uses the same classes.

This file in the monitoring package imports AppComponent from the core package and ConfigManager from core.config.remote. Other files that use the same singletons are moving to repository.AppComponent and repository.local.prefs.ConfigManager. The adapter and the main activity import those directly, and the detail fragment uses aliases. The old paths are probably gone or out of date, which leaves this file as a dangling reference. The fix is to change the two import lines and nothing else. I'm not adding aliases, because the simple names AppComponent and ConfigManager stay the same. The other imports and the body of the file stay as they are.

One thing still needs a look. ConfigManager is moving from a "remote" config package to a "local.prefs" one. Any methods this file calls on it, such as getInstance or typed getters, may differ in the new class. The main activity, for example, now reads moreApps as a property, and the fragment passes JSON strings to put. I'll check each call site here against the new API. A clean compile of the module is the main check, ideally with a smoke test that the monitoring helper still reads config values.